The complaint popup and the other popups built on the popup library override a lifecycle hook called G() and close themselves by calling w(). These names are unclear, so the code and its comments are hard to follow. They also probably no longer line up with the base classes' lifecycle and close methods. The popups should use the library's readable onCreate() hook and dismiss() call. Every popup's behaviour must stay the same: the same callbacks, the same reported texts, and the same point at which each popup closes.

Today ComplainPop wires its views in setupClicks(), which it calls from its G() override after super.G(), because findViewById needs the inflated layout. Each reason row does the same thing. If selectCallback is set, it passes its fixed text to it, such as "低俗黄色" or "涉及广告", and then calls w(). The quit row only calls w(). The problem is naming, not logic. G() and w() say nothing about what they do, and the comments repeat those names.

I will rename the override to onCreate() calling super.onCreate(), and change every w() to dismiss(). I prefer this to wrapping the old names in helpers, because a wrapper keeps both names alive. The @Override annotation then checks that onCreate() really is the base-class hook; if it is not, the build fails instead of the setup silently never running. I also need to check that the base popup classes now expose onCreate() and dismiss() under those names. The order stays the same: super first, then the view setup. The null check on selectCallback stays, so a popup with no callback still closes.

The same pattern appears in WriteXinYuanPop, MatchingPop, MoreUserPop, VIPPop, RegisterPop, MorePop and SocialPop, so I rename those too and update the comments that mention G() or w(). MatchingPop's Glide transform k_2 becomes CircleCrop. Tests should check three things: each reason row reports its exact string and then closes, quit closes without calling the callback, and a missing callback still closes the popup.